Code that works with DoorsDocument calls several other names for accessors the interface already has. These include getSharedAttrLib, getShareLib, getAttrTable and getAttrLib for the attribute table, getBook and getModel for the workbook, getDoorsSheet for a sheet by id, getDocumentId for the id, and setChanged for the dirty flag. Those calls do not resolve today. The document should answer to these names and behave exactly like the existing methods.

DoorsDocument already provides getAttributeTable, getWorkBook, getSheetById, getId and setDirty, but callers use other spellings for them. DoorsRecord is getting the same treatment with its own set of aliases. I could rewrite every call site, but I don't control all of them. Adding default methods to the interface that only delegate is smaller, and it keeps one real implementation behind each name. Because they are defaults, implementers need no changes. setChanged(true) marks the document dirty and setChanged(false) marks it saved, through setDirty. getDoorsSheet returns whatever getSheetById returns for the id.

I still need to check that no implementing class already declares one of these names with a different return type or meaning, because that would clash or silently override the default. getModel is worth a closer look. On DoorsDocument it returns the Workbook, while on DoorsRecord it returns the owning DoorsDocument. The two interfaces are separate, so it compiles, but it can confuse readers. A test should check that each alias returns the same object or value as its target on a real document. It should also check that setChanged(true) and setChanged(false) leave the same dirty state as setDirty.